The dictionary popup's presenter takes its listener as a `ResultBaseBinding`. That type has nothing to do with dictionary actions, so it is unclear what the presenter may call back to. The presenter should depend on a listener type that clearly stands for the popup's dictionary actions, so the wiring is readable and checked by the compiler.

`DictionaryPresenter` keeps three collaborators. `Unit` is the popup view, which shows definitions, a word-not-found state, errors and translations. `ComposeColor` is the data source, which checks connectivity and asks for a word's meaning, with the answer posted on the event bus. The third is the listener, typed as `ResultBaseBinding` in both the field and the constructor. That name says nothing about dictionary actions. It also binds the presenter to a type whose role here is unclear, so anything passed in only has to fit that unrelated shape.

I will type the listener field and the constructor parameter as `DictionaryActionListener` from the dictionary network package, and drop the `ResultBaseBinding` import. A lighter option would be a comment on the existing field, but that leaves the compiler accepting the wrong thing. Every place that builds a `DictionaryPresenter` now has to pass an implementation of the new type. Those callers need a look, as do the presenter's calls on `listener`, which must exist on `DictionaryActionListener`. A test should build the presenter with a mock listener and check that the dictionary actions reach it.